The edit-feature screen's event names mislead. The collect menu's settings item uses one event, while the dismiss path (back press, or another map replacing the edited one) uses the name meant for closing. The names should match what each event does, so callers and the observing screen stay correct.

Today `EditFeatureFragment` observes two events. `settingsEvents` sets `isBusy` to true and navigates to collection settings with the selected symbol. `closeEvents` runs the dismiss logic: an expanded sheet navigates back in landscape and is only hidden in portrait, and any other sheet state navigates back. Because the "close" name sits on the dismiss request, the naming is inconsistent. The comment on the settings observer also talks about a save request, but the code only sets busy.

I'll rename the dismiss request to `closeRequestEvents` and let `closeEvents` drive the settings navigation. A rename keeps the behaviour of each observer unchanged. The alternative is to keep `settingsEvents` and add a third event, but that would leave two names for the same intent. Every trigger site has to move with the rename. `OnMapEvent` and `EditFeatureSheetController.onBackPressed` switch to `closeRequestEvents`, and `ResetLocationAction` switches to `closeEvents`. I'll also rewrite the comment to say that collection pauses while the settings show, and that the `DestinationChangedListener` clears the busy state when they close. Tests should check two things: a back press hides or navigates according to the sheet state without opening settings, and the settings item sets `isBusy` and navigates to collection settings.